Pressing Restart on the menu should return the player to the game and restart the round. Today it switches scenes through the old scene manager, which is separate from the screen tracking the rest of the app uses. The current screen can therefore fall out of sync, and the right screen does not get paused or resumed.

Right now RestartButtonListener.onFinished calls com.brarotra.framework.scene.SceneManager.instance.setScene(GameController.instance), written out fully qualified. It then posts EventType.Restart and resets owner.buttonGroup. Other code, such as AdController, checks ScreenManager.getCurrent(), and ScreenManager.setScreen pauses the old Lifecycle and resumes the new one. A switch made through SceneManager bypasses all of that, so getCurrent may not report the game, and no onPause or onResume happens. I am moving this call to ScreenManager.setScreen(GameController.instance) and importing the class. That way it matches PurchaseListener, which is moving the same way.

The order stays the same. The screen switch runs before Restart is posted, so the game is already resumed when the event arrives. If the game is already current, setScreen returns early, and only the event and the reset happen. GameController must implement Lifecycle for this call to compile, so I still need to check that. A test should pin down three things after a press: getCurrent is GameController.instance, the previous screen received onPause, and Restart is posted after the switch.